The injector factories in app.di each implement an in-house MembersInjector.InjectorFactory contract, and they do not agree on it: the method is createInjector in some and createSubcomponent or create in others. They should all plug into Dagger's Android injection as AndroidInjector factories, so that fragments and activities get injected the standard way.

Right now this InjectorFactory implements MembersInjector.InjectorFactory from the injection package. Its createInjector(Object) casts the argument to DocumentFragment and returns a new MainMembersInjector built from component and scope. The sibling factories are not consistent. Some import injection.MembersInjector, VolumeFactory imports app.inject.MembersInjector, and several have no import for it at all. Their method is named createInjector in some files and createSubcomponent or create in others. Dagger's dagger.android machinery expects AndroidInjector.Factory with a create(Object) method, so I'll make this factory implement that interface and rename the method to create, returning AndroidInjector. I won't keep the custom interface and add adapters around it, because that only keeps the mismatched names.

The cast stays as it is, so a wrong type still throws ClassCastException. A null passes the cast without error, and unlike the Objects.requireNonNull factories this one doesn't reject it. MainMembersInjector now has to implement AndroidInjector, and every caller of createInjector has to call create instead. Both of those still need checking. A test should confirm that create on a DocumentFragment returns a MainMembersInjector and that a different type is rejected.